When the server refuses the wallet request and sends back no data, for example because the login token has expired, the older single-page wallet screen should not fall over or close. Its loading dialog should go away and the page should stay open, as other screens now do.

The wallet test signs in, checks balances, checks the top-up link and withdraws to WeChat or Alipay. It never covers a refused request. I suspect the wallet callback assumes the reply always carries data. When the body is empty, that callback probably throws or drops the user out of the page, and the progress dialog may never be dismissed. The other tests I am extending cover the same kind of refusal on the profile, login, party and moment screens. In each, a failed or refused call must end the spinner and leave the screen usable. So the wallet needs the same treatment: check for missing data before touching it, and close the dialog on every path.

For the test, I add a step at the end of the existing wallet test rather than writing a new one. After the successful withdrawal, I set Contacts.LOGIN_TOKEN to a bad value and start MoneyBagActivity again. I wait until the latest ShadowDialog is no longer showing, then assert that the activity is not finishing. The fix itself belongs in the wallet activity's response handling, which still needs a look.